The max pro package date-up screen has picked up extra behaviour while the work is about pulling the shared logic of the two vote screens (market and after-market) into one place. Its buy button is now a class-level field that gets disabled while the purchase request runs and enabled again afterwards. I want this screen back to how it behaved before and kept out of the vote-screen cleanup, so that the change stays focused and easy to review.

In MaxProPackageDateUpActivity, buyButton is a field. It is found in the view setup, where its label is set to the BUY_CNT days and BUY_POINT stock price and its click listener is attached. The purchase code disables it before calling updateMemberMaxProPackageDateBuy and enables it again in both onResponse and onFailure. That toggling is the only reason the button needs to be a field. Once it goes, the button is only touched where it is set up, so a local Button in that method is enough and the field can be dropped. The success path (setting pickMaxProPackageDate to maxDate on the member) and the failure toast stay as they are.

The vote-screen refactor, where VoteStockActivity and VoteAfterActivity come to extend a generic VoteActivity, is where the real work happens. This screen should not ride along with it. Without the toggle, the button stays tappable while a request is in flight. If a guard against repeated purchases is wanted, it deserves its own change and its own look, not to be slipped in here. I need to check that nothing else in the class still refers to the buyButton field, or it won't compile. A manual check should confirm that the label still shows and that a successful purchase still updates the member's date. A failed one should still show the error toast.